In the battery info screen, the pre-API-33 check for the dynamic receiver permission compares against a bare 0 and relies on a comment to say that 0 means granted. That is easy to misread and to break. The check should state its intent directly against the platform's "granted" value, with the behavior left as it is.

Today, in BatteryInfoFragment, the code builds a permission name from the application package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and calls PermissionUtils.checkPermission. If the result is not 0, it retries with opPackageName. If that also fails, it throws a RuntimeException asking the developer to add the permission to the manifest. The literal 0 only makes sense because of the comment saying "a result of 0 means granted". I want to compare against PackageManager.PERMISSION_GRANTED in both places, add the import, and cut the comment down to the fallback order and the throw. The named constant documents itself, so the comment no longer has to explain the number.

Behavior should stay the same, since PERMISSION_GRANTED is 0. That holds only if PermissionUtils.checkPermission returns the standard PackageManager codes and not some project-specific convention, which I should confirm. Nothing else needs to change with this. A test covering the granted path, the opPackageName fallback, and the throw when neither permission is held would show the refactor kept the same results.